The resource download task always reports success, even when individual file downloads fail or throw. Failures are never kept anywhere useful, so the user is told everything downloaded when it didn't. Failed files should be tracked per section, and the task should report failure whenever any file fails.

Inside doInBackground, each call to Utility.downloadFile sits in a try/catch that only prints the stack trace, leaving id at 0. A result of 3 is treated as failure, but the failed item goes into a brand-new local list that is thrown away right after, and it is taken from mList instead of templist, the section actually being iterated. Whatever happens, the method returns true, so onPostExecute always reports success. I'll set id to 3 in the catch so that exceptions count as failures too. Failed items go into failedQue under mobj.getKey(), creating the list the first time that section fails.

The return value then becomes failedQue.isEmpty(). That assumes failedQue is a field initialised as a map and starts empty for each run, which I still need to check. The existing failure branch already keys on id 3, so I'm reusing that code rather than adding a new flag. Tests should check that a throwing download and a download returning 3 both make the task return false and record the right templist entry under its section key. A run with no failures should still return true.